The default `date_format` on `DBField` uses `hh`, which is the 12-hour clock. Because of this, afternoon DateTime values lose their AM/PM meaning: 15:30 gets written as 03:30. The default should produce 24-hour times, and a test should confirm that the default formats them correctly.

The `DBField` annotation declares `date_format` with a default of "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and there is no AM/PM marker, so any column that relies on the default writes ambiguous times. The existing `dateTimeWrittenInFormat` test hardcodes "yyyy-MM-dd HH:mm" on the `T_Field`, so it never exercises the default and could not catch this. I will change the default to `HH`.

I want the test to be tied to the real default, not a copy of it. So the test reads it reflectively with `DBField.class.getMethod("date_format").getDefaultValue()`. This throws checked reflection exceptions, so the test needs `throws Exception`. It also needs `DBField` imported, and a wildcard import of the annotation package is simplest. The 15:30 input is the right probe, because it is after noon and must come out as "2026-12-12 15:30". Fields that already set an explicit format are unaffected. Other places that might duplicate the old default string still need a look.